The generated startup code that recorders emit is hard to read and debug. Locals carry meaningless names like enum1 or item2, and results pass through throwaway variables. The wanted output reads like hand-written Java, so stack traces and dumps of the generated classes make sense to people.

Right now deploy_0 in this generated class creates a VertxCoreRecorder and stores the LaunchMode in a local called enum1. It calls createThreadFactory into an Object called item2 and only then puts that into the startup context under "proxykey12". The names come from a type prefix plus a counter, not from the recorder method's parameter names. Every result is parked in a temporary even when it is used exactly once.

What I want is for the generated locals to take the recorder parameter names, such as launchMode, vertx, shutdownContext and customizers. A value consumed once should be passed inline, for example straight into putValue. I also want to drop redundant casts, like the one on a config object whose type already matches. Renaming only this class would be pointless because the bytecode generator produces all of these. So every expected-output fixture for the Vert.x core, Vert.x and HTTP processors has to change together. A reused value, like the Supplier taken from "proxykey40" in VertxProcessor, should be fetched once and reused, not fetched again. Tests should pin the exact generated text, the same proxykey strings, and the same call order.